Converting the config file fails or gives wrong attributes in three cases: a value containing colons, such as a URL with a port, gets cut off; Windows line endings leave a stray carriage return in values; and blank lines crash the conversion. Each line should give a complete, clean attribute.

Right now jsonToXml reads the file at ConstantValue.configPath, splits it on "\n" and splits each line on every ":", then adds elementStrs[0] and elementStrs[1] as an attribute. A value like http://example.com:8080 keeps only "http", because everything after the second colon is dropped. With CRLF files every value keeps a trailing "\r". An empty line yields a one-element array, so reading elementStrs[1] throws ArrayIndexOutOfBoundsException.

I'll split lines on an optional \r followed by \n. I'll skip lines that are empty or whitespace-only. Then I'll split each line with a limit of 2, so the key is the part before the first colon and the value is everything after it. That is simpler than joining the pieces back together. A non-blank line with no colon would still fail, and I'm not changing that here. The test should write "name:A", a blank line and "server:http://example.com:8080" with CRLF endings, then assert that the config element has name "A" and server "http://example.com:8080".